The withdrawal screen no longer builds against the libraries and project layout the app now uses. It imports the old status-bar library package and a toast helper from a package it has left. It calls the popup builder, list adapter, event bus and status-bar helper through short, unclear method names those libraries don't offer. It also implements the list click callback and the explain callback under names the interfaces no longer declare, and it injects dependencies the old way. The screen should compile again and behave exactly as it does today.

The activity lets the user enter an amount and pick zfb, wx or a bank card. It then submits through BankPresenter, shows an over-limit confirm dialog and an explain popup, and posts WithdrawalSuccessEvent before finish() so the wallet list reloads. The logic is fine. What breaks is every point where it touches a library. It uses XPopup.Builder calls like k, e, f and v, and BaseQuickAdapter calls a(this), a(list) and e(). It uses EventBus.f().e(this) and f().c(event), and ImmersionBar l, i and g. It implements BaseQuickAdapter.j_2 with a callback b(...). It imports com.gyf.barlibrary and the ToastUtils under utils. None of these line up with the names the current dependencies expose.

I could add a thin shim that maps the short names to real calls. That would only hide the problem and leave every screen needing the shim. The sibling activities, the sign-in, address and compare-list screens, are getting the same treatment: direct calls to the libraries' public API, imports from com.gyf.immersionbar and widgets.ToastUtils, and OnItemClickListener with onItemClick. So this screen follows them and uses real names throughout.

The mapping has to go by argument type and context, not by letter, because the same letter means different things in different places. In the address screen e(-70) is offsetY, while here e(false) is hasShadowBg(false). The builder calls become isDestroyOnDismiss(false), hasShadowBg(false) and hasStatusBar(false), with show() at the end. Status-bar setup becomes statusBarColor(R.color.transparent), statusBarDarkFont(true) and init(). The adapter's a(this) becomes setOnItemClickListener(this), a(list) becomes setNewData, and e() becomes getData(). EventBus becomes getDefault() with register and post. The flags must keep their true or false values. The withdrawal popups keep isDestroyOnDismiss(false), so the same instance can be shown again.

Two changes are not pure library renames. The explain callback becomes showExplainList, which is probably what BankExplainContract.BankExplainView declares now. I need to check the interface, and any other implementers, before I rely on @Override. Injection in initSwipeBack moves from MemberCenterInjector.inject(this) to activityComponent.inject(this), as in the compare-list screen. I still need to confirm that the activity component has an inject method for WithdrawalActivity and that BankPresenter is still provided through it.

The behaviour has to stay put. On a card row click, payType becomes 2 and both the zfb and wx marks are cleared. A card submit still reads the selected row's BankBean for card number, user name, branch and bank name. The success event is still posted before finish(). The explain handler still keeps only the first entry and leaves explainBean alone for a null or empty list. The renamed callbacks must be real overrides. If the name is wrong, @Override catches it at compile time, so the build is the first check.

A test should cover several cases. Tapping a card row sets payType to 2 and updates the icons. A card submit passes the fields of the row at getSelectedPosition() from getData(). A successful submit posts exactly one WithdrawalSuccessEvent before the activity finishes. showBankList with null does not crash the adapter. On screen, the status bar should be transparent with dark font. The over-limit and explain popups should show without a shadow where it was off before, and the account popup without the status bar.